A proxy setting written with an https scheme and no port, such as "https://proxy", is misread: the colon after "https" is taken as the port separator. Such a proxy should fall back to the default port, just as an http one does.

Today the port parsing in LocationUtil finds the last colon with proxy.lastIndexOf(':'). It accepts that colon if the string starts with "http:" and the index is above 4, which skips the scheme colon at position 4. Otherwise it accepts any colon at all. "https:" does not start with "http:", so "https://proxy" falls into the catch-all branch. The scheme colon at index 5 is then treated as the port separator, and the port string becomes "//proxy". That is probably rejected or mis-parsed further down, where only the default httpPort of DEFAULT_HTTPPORT would make sense.

I add a matching branch for "https:" with indexPort > 5, and I keep https out of the catch-all. I could strip the scheme first, but that would change how the host string is formed later, and I have not checked that code. A parallel condition keeps the edit local. How the host is extracted for https still needs a look. Tests should cover "https://proxy", which should get the default port, "https://proxy:3128", "http://proxy", and bare "proxy:3128".